When the server accepts a petty-cash voucher, the reply is handed to one of four separate classes, AddOrEditPettyCashLambda1 through AddOrEditPettyCashLambda4. Each of the four upload requests has its own class: with or without bills, and bill files or bill URLs. The names say nothing about their job, and keeping four copies of "apply a successful result" means they can drift apart. A successful reply should be handled the same way whichever request sent the voucher, by one clearly named piece of code. The class comment should describe that arrangement.

In AddOrEditPettyCashInLive, the send path branches twice: whether the voucher carries bills, and whether the bill files are still on the device or already uploaded as URLs. That gives four network calls. After each one the code turns off the loading state. If response.status is true, it builds one of AddOrEditPettyCashLambda1 through Lambda4 with the response and this, then invokes it. Otherwise it calls pettyCashView.onFailed with the message and error. The success handler differs only by branch: Lambda3 and Lambda4 for the two bill-carrying requests, Lambda1 and Lambda2 for the file and URL variants of the other two. The numbered names don't say what the classes do, and the class comment has to explain the mapping.

I think the four handlers do the same work. Each takes an AppResponse<*> and the outer AddOrEditPettyCashInLive and reaches the view model through outer.viewModel. I still need to compare their bodies before I trust that. If they match, I keep one: I rename AddOrEditPettyCashLambda4 to ApplyAddOrEditPettyCashResult and delete the other three. A shared helper function inside AddOrEditPettyCashInLive would also work. But the handler already lives as its own class with its own view-model accessor, and the existing "construct, then invoke" call pattern can stay as it is. Renaming keeps the change small and leaves the branching untouched.

The edge case is any difference between the four bodies, for example one branch refreshing a different list, clearing different fields, or reading a different part of the response. If Lambda1–3 hold anything Lambda4 lacks, I have to fold it into the kept class or keep a split. Failure handling and the setIsLoading(false) call are outside the handlers and stay the same in all four branches. The header comment changes to say one handler applies the result for all four requests. I also need to search for any other place that refers to the old class names, such as other callers or keep rules, and update or remove it.

A test should send a successful response through each of the four branches (bills or no bills, files or URLs) and check that the view model ends in the same state, with loading off each time. It should also check that a failed response still reaches onFailed with the server's message and error and never calls the success handler.